The tips cart bottom sheet, the pay-bill fragment and the tips view models all use GenericCartButton's old cart-button data type. The UI library now offers a replacement type, and these consumers need to move to it so that the button's state keeps flowing end to end. The button must still show and hide as it does today.

CartButtonObserver observes GenericCartButton.CartButtonData?. When the data is non-null it finds cartButtonContainer inside the bottom sheet's view and makes it visible. When the data is null it hides the container. The observer's type has to match what TipsCartVM.cartButtonData emits. That view model, TipsPaymentVM and the pay-bill observers are all moving to GenericCartButton.CartButtonData2, so this observer has to move too. If it doesn't, it no longer type-checks against the LiveData it subscribes to.

The fix is to change the generic parameter and the onChanged signature and leave the body alone. The body seems to rely only on nullness and on the fields the observer already reads, but I should confirm CartButtonData2 still has those fields. Any other place that builds or casts the old type, such as the action listener and the state, data and item observers, has to switch together. If one is missed, the `as?` casts fail quietly and return early. A test should check that emitting a non-null CartButtonData2 shows the container and that emitting null hides it.